The My tab's user-info card, the card type for VIP user info that the server sends on the My page, does not work today. Its user-info item never gets the card's data, so the item's buttons, such as Log in, have nothing to come from. The card should show the login button when nobody is signed in and the user's name after sign-in, and it should clear again on logout.

Right now installBuilder in UiKitManagerImpl registers only two common items: the standard tile item and MyUserInfoItem with MyUserInfoItemView. It registers no card for CARD_TYPE_VIP_USER_INFO. The engine probably falls back to a generic card for that type, or drops it. Either way, nothing hands the card's CardInfoModel to the MyUserInfoItem inside it, and the item builds its buttons from the items in that model. I plan to add a small Card subclass. In setModel it calls super, returns early on a null model, then walks the body's items and passes the model to each MyUserInfoItem. I register it with registerCommonCard next to the item registrations. I prefer this to making the item find its parent's model on its own, because the card is the thing that owns the model, and the builder is already where these uikit2 types get wired. The method's doc comment needs to mention the card as well.

A test should cover the whole flow. Open the home on the My tab and check that the card shows "Log in" and the top bar has its Log in item. Click the card's login button and confirm it opens LoginActivity. After a QR sign-in, the top bar's Log in item should be gone and the card should show the user's name. After logout, the name should be cleared.